When the international flight date picker is opened to choose a return date, it ignores the departure date that was passed in, so the return date is not checked against departure. The return-date pick should respect the chosen departure date, while the departure-date pick keeps behaving as it does now.

In InternationalSelectDateActivity the setup clears mSelectTime to null every time, right after the comment about allowing a start-time choice, and startDate is taken from the current calendar. Any date handed in by the caller is thrown away. That is fine for a departure pick, but when the screen is opened for the return leg, the passed departure date should serve as the lower limit. Because it is discarded, nothing ties the return date to departure.

The picker probably already learns which leg it is handling from the "STATUS" value kept in SharedPreferencesUtils, where "1" appears to mean the return pick, and I would read it with "0" as the default. When it is "1", I copy mSelectTime into mStartTime so the comparison logic has the departure date to check against. Otherwise I clear mSelectTime as before. I still need to check that mStartTime is really what later code compares against, and that STATUS is reset before a departure pick so a stale "1" does not carry over. A test should cover both values: with "1", mStartTime equals the passed date. With "0" or no value, mSelectTime is null as today.